The Baidu ad-network wrapper is harder to read than it needs to be. The helper that builds rewarded-video and splash ad objects has a meaningless name, so call sites do not say what it does: try the exact constructor first, then fall back to loose matching. The init path also copies values into extra final locals just to use them inside the Runnable. I want this tidied so the code reads plainly, with no change in behaviour. Ad construction, the main-thread init and its log output should all work exactly as they do now.

Right now `make2` takes the ad class, the listener proxy (possibly null), and an exact type/argument pair. Both the rewarded-video and splash paths call it. The comment above it says it first builds via the exact signature, which needs a listener, and otherwise or on failure matches constructors loosely by argument type. The name hides all of that. I'll rename it `makeExactOrLoose` and update both call sites. I'll also update the inline comment in the rewarded-video path that mentions it, and rewrap that comment across two lines. Nothing about the arguments or the fallback order changes.

In the init code, `cfgF` and `sidF` exist only so the anonymous `doInit` Runnable can capture `cfg` and `appId`. If both are effectively final, the Runnable can capture them directly, so I'll drop the copies. Before that I have to confirm that neither `cfg` nor `appId` is reassigned anywhere in the method, and that the project compiles at a source level that allows effectively-final capture. If either is reassigned, the compiler will reject the capture and the copy has to stay. The log line still prints the appsid, now taken from `appId`. I'm making the same kind of cleanup in the Taku wrapper: the `c` copy of `ctx` goes, and a redundant `(String)` cast inside an `instanceof String` branch is dropped.

A test should show that behaviour is unchanged. With no listener interface available, construction should still go straight to loose matching. With a listener, the exact constructor should still be tried first. Init should still set `inited`, clear `initErr`, and log the same appsid.